The auction module's data binding mapper does not fit the androidx data binding library the app builds against. It extends a base class with unclear names, overrides methods called a, b, c and d, and points at child mappers whose names are just as unclear. So the framework cannot use it to look up this module's bindings, and screens such as the "my auction records" tabs cannot inflate their layouts. The mapper should plug into the standard androidx data binding lookup, so every layout in this module binds and these screens open and show their rows.

Today the mapper extends m.k.DataBinderMapper and takes DataBindingComponent from m.k. It overrides four short-named methods. Going by the comments: a lists child mappers, b builds a binding for one view, c builds one for a view array, and d turns a tag into a layout id. The list in a holds four child mappers (m.k.k.a.a, d.e.a.a, d.b.a.b, d.c.a.b), and it is unclear what they are. TopBarListBinding is imported from app.auction.databinding, while every other binding comes from app.binding. None of these names match what androidx.databinding expects, so the mapper cannot take part in binding lookup.

I'll point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent. I'll rename the overrides to collectDependencies, the two getDataBinder overloads (View and View[]), and getLayoutId. I'll also move TopBarListBinding onto app.binding. For dependencies I could try to map each unclear child mapper to a real one, but I can't tell what they stand for. The standard dependency for a module is the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the list shrinks to that one entry. It is worth checking that no other module mapper needs to be listed here. The Javadoc on LAYOUT_IDS says "b and c", so it should name getDataBinder instead.

The null contracts must stay as they are. A layout id missing from LAYOUT_IDS yields 0, and the single-view lookup then returns null so other mappers can try. A null or empty view array returns null, and a null tag maps to 0. The binding classes have to move to the same API at the same time. In PagerTabBindingImpl that means R.id instead of R$id, DataBindingComponent instead of m.k.f, ViewDataBinding.mapBindings with its extra null argument instead of q, and requestRebind instead of u. In ActivityDetailBindingImpl it means the same R.id switch, real androidx imports in place of m.o.b0, and ClickListener.ClickHandler instead of Listener. The remaining bindings probably need the same treatment.

A Robolectric test should drive the real flow. It clicks the "我的拍卖" entry on the home tab, checks that MyRecordActivity starts, and walks all three tabs, which forces the PagerTab layout and the list item layouts through this mapper. It should assert real row contents: the running auction's name and "我的出价：HK$3000", the "付款" button in the won tab, and "成交价：HK$2100" in the lost tab.